The keys in ExtraKeys have unclear names such as fromWhere, option3, option9, cutMode and omitMode. They don't say what each one means, so the screens that pass the operation tag between activities are hard to read and easy to get wrong. Rename them to descriptive names and keep runtime behaviour the same.

This GIF preview screen reads its source tag from the intent under ExtraKeys.fromWhere. It stores the tag in sourcePath and forwards it under the same key when it starts the progress activity. The frame, rotate, resize, convert and cut screens use the same pattern. Their mode checks rely on opaque constants like option3, cutMode and omitMode. I'm renaming the key constant and the operation constants in ExtraKeys. Every sender and receiver then has to move to the new names together, or a screen will read null where it used to get a value.

In this file that means two places: the read in onCreate and the putExtra before startActivity. I'm keeping the string values of the constants the same, so behaviour doesn't change and any intents built elsewhere still match. Other callers, such as the adapters and the fragments that launch these screens, still need a look. A test should confirm that the tag passed into this screen arrives unchanged at the progress activity.